Pages loaded in the skill screen's web view get location access without the user ever being asked. JavaScript alert and confirm dialogs can also be dismissed with the back button or an outside tap, which can leave the page stuck waiting for an answer. The web view also stays alive after the fragment is destroyed. Users should be asked before location is shared, every dialog should end with a clear answer, and the web view should be released when the fragment goes away.

Right now the `WebChromeClient` in `SkillFragment` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` straight away, so any origin gets location without consent. I'll show an `AlertDialog` on `hostActivity`, titled "Geolocation", with the origin as the message. OK grants and Cancel denies, and neither choice is remembered (retain stays false). The callback then runs inside a click listener, so `origin` and `callback` have to be final. I make this dialog non-cancelable. If back or an outside tap closed it, neither button would fire and the callback would never be invoked. The existing alert and confirm dialogs have the same gap: they resolve `result` only from their buttons, so a back-press dismissal leaves the `JsResult` unanswered and the page blocked. Calling `setCancelable(false)` on them is simpler than adding cancel listeners to each one.

In `onDestroy` I also remove the "nativeMethod" JavaScript interface and call `webView.destroy()` before `super.onDestroy()`. This is guarded by a null check, since the view may never have been created. It is worth a look whether anything touches `webView` after this point. Tests should cover three things: the prompt appears and OK/Cancel give grant/deny, back does not dismiss any of the three dialogs, and destroying the fragment releases the web view without crashing when it is null.